The languages use case only forwards every raw item from the item repository and never finishes while that stream keeps going. The news screen needs the current language's news, delivered once and split into rules news, featured items and clarifications, so that it can show each section.

Today LoadLanguagesUseCase is a FlowUseCase2 of Unit to Item. Its createFlow calls emitAll on repository.items, so it passes through each Item unchanged and completes only when that source completes. The injected StatusDao, languageRepository, is never read, so the result does not depend on the current language. A one-shot caller, such as a test that takes the first Success or Error, gets a single raw Item instead of grouped news. To fix this I change the output type to NewsResults and move the fetching and grouping into a separate flow, RulesFetchFlow, that receives the use case. The use case keeps only its wiring. This matches how RuleLookupUseCase and ContentUseCase now hand work to FilteredListFlow and TextLookupFlow.

I keep the flow builder and collect RulesFetchFlow into it, rather than returning RulesFetchFlow directly, and I drop the Item import. Every caller that expects Item has to move to NewsResults, and that still needs a look. A test should check that exactly one NewsResults is emitted for the current language, with each item in the right one of the three groups, and that the flow completes afterwards.